In the sign-out confirmation flow, the field that points back to the originating settings listener is named `outer`. That name says nothing about what the field holds, and chains like `confirmListener.outer.fragment` are hard to follow. The reference should have a descriptive name that matches its role.

SignOutConfirmListener holds a final reference to the SettingsSignOutListener that created it. The field, and the constructor parameter, are named `outer`. onClick uses `outer.fragment` to show the progress label before calling SessionManager.getInstance().signOut. The same field is also reached from other classes. SignOutApprovedCallback calls `confirmListener.outer.fragment.hideProgress()`, and SignOutCompleteCallback calls `approvedCallback.confirmListener.outer.fragment.closeDialog()`. Read through those chains, `outer` hides the fact that the hop goes to the settings sign-out listener and then to its fragment.

I'm renaming both the field and the parameter to `signOutListener`, after the type they hold. This is a pure rename. Behaviour stays the same: progress is shown, sign-out runs, progress is hidden, and the dialog is closed. The field is package-visible and final, so every use must be updated in the same change. That means the two callback classes, and probably anything else in the package that reads `.outer`, which still needs a search. No new test is needed. The project compiling and any existing sign-out flow tests still passing are enough to confirm it.